The popup and state helpers take their composable content as a type with an unclear short name, `v50`. Anyone reading or calling `AndroidPopup`, `PopupWithState` or `saveableStateProvider` cannot tell what kind of argument is expected. The remembered-slot "empty" checks have the same problem: the sentinel is held in a variable declared with an unclear type, `km`. The content parameter type should plainly say it is a composable content block, and nothing at runtime should change.

Today `AndroidPopup` and `PopupWithState` declare `content` as `v50`. When the controller is first remembered, `AndroidPopup` wraps its inner block in `new v50(new l8(2, r, stateHolder), true, -297523940)` before handing it to `controller.k`. The first-composition check reads `c.O()` and compares it against `k70.a`, which sits in a local typed `km`. That comparison is only a reference check against a value that comes back as `Object`. I'll retype `v50` as `ComposableBlock` in these signatures and in the constructor call, keeping the same arguments in the same order: the block, the boolean flag and the key -297523940.

For the sentinel I'll declare the local as `Object` and not invent a readable name for `km`. Nothing uses it beyond the identity comparison, so the wider type costs nothing and stops the call sites depending on that class. The same edit belongs everywhere the pattern recurs, probably including the `ComposeUtils` and `PhotoToolkit` call sites. Any place holding the result of `w50.L` has to switch to the new type as well. Other callers of these functions still need a look so that they compile against the new parameter type. Adding named wrappers for the remember-lambda call would make future call sites clearer too. A test should show that behaviour is unchanged: the popup is created once and reused across recompositions, its content still renders, and the group key stays -297523940.